Request code throughout the app selects its backend by passing bare integers such as 1001, 1002 and 1020 to setHost. Nobody reading a call site can tell which service it targets, and a typo or a change of ID means hunting through many screens. Every call site should name the backend it means, so routing is readable and defined in one place.

In QuickCutActivity, request, requestCityZone and requestBanner each build a RequestEntity for EBusinessType.Index and call setHost(1001) before filling in their JSON parameters. The same literal appears across many other screens and providers, such as StylistActivity, GoodShopPushActivity and ActivitiesProvider. 1002 appears where order-related calls like EvaluateActivity's comment init go, and 1020 appears where URL-cut list requests like "salon/item-" go. These are magic numbers. The fix is a shared constants holder, UrlConst, with names like SHOP, ORDER and CMWEB. Call sites then refer to it, and setHost stays exactly as it is. I prefer that to adding per-service helper methods on RequestEntity, because it keeps the change mechanical and leaves the request-building code alone.

The constants must keep the exact integer values 1001, 1002 and 1020. Anything else silently reroutes requests, so each mapping needs a careful check: 1001 becomes SHOP, 1002 becomes ORDER, 1020 becomes CMWEB. Each touched file needs the import added. Every remaining setHost literal elsewhere in the project still needs a look so that none is missed. A test should pin down that UrlConst.SHOP, ORDER and CMWEB equal 1001, 1002 and 1020. It should also check that the requests built here still resolve to the same host as before.